In the accounting module, a catch block that handles the company-record lookup failure declares a local variable called errorMessage even though errorMessage is already used just above it in the same block. This probably stops the class from compiling, and at best it is confusing. The log output should stay the same, and the other fatal-log spots that follow the same pattern should match.

In the SQLException handler near the end of the class, the code appends an existing errorMessage to errMsgs. It then declares a new local String errorMessage holding "Couldn't find the companyRecord." and passes it to logger.fatal. If the earlier errorMessage is a local in the enclosing method, which I think is likely, Java rejects the redeclaration and the class will not build. If it is a field, the code compiles but shadows the field, and the reader sees two different meanings of one name a line apart. In either case the append has to keep using the outer errorMessage, so renaming that one is risky. The simplest fix is to drop the temporary and pass the literal straight to logger.fatal. The message text stays exactly the same.

Three other places use the same throwaway pattern: the companyRecord catch in the import path, the missing location ID check, and the EVEManager setup failure. Their temporaries are used only once, so I inline them too for consistency. Nothing else changes: setError, the exceptionEvent built from IllegalArgumentException, the currentlyImporting resets and the returns stay the same. The class compiling is the main check. A test could also assert that the logged fatal messages and the errMsgs content are unchanged.